In the job search results screen, a failed "load more" request skips a page. If loading page 3 fails, the next scroll to the bottom asks for page 4, and page 3's jobs never appear. After a failure, the next load-more should retry the same page.

A second problem shows up when the area filter changes or the more-filter is reset. The old results stay on screen even though the backing list has been emptied. The visible list should clear at that moment.

Today `onLoadMore` increments `mPage` before calling `requestData`, and its comment says a failure leaves the page advanced. The result handler calls `onRefreshPage` when `res.getMsgcode() == 1`. Otherwise, and also when the outer check fails, it only shows a toast with `resultInfo.getmMessage()`, so `mPage` stays at the failed value. I want both failure paths to roll `mPage` back by one, guarded by `mPage > 1`. A failed first-page load (after a filter change sets `mPage = 1`) must never reach 0, and page 1 was never incremented there anyway. I considered incrementing only on success instead. That would mean touching `onRefreshPage`, and probably other callers of `requestData` that rely on `mPage` being set before the request. Decrementing on failure keeps the existing flow and only needs the comment in `onLoadMore` updated. A test should make a page-2 load fail and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves `mPage` at 1.

Separately, there are three places that call `mJobList.clear()`: the area-filter selection, the other filter path before it, and the reset case in the more-filter handling. None of them tell `mAdapter`, so the ListView keeps showing stale rows over an empty list, which can probably also cause adapter inconsistency errors. Calling `mAdapter.notifyDataSetChanged()` right after each clear fixes that. A test should assert that the adapter count is 0 right after a filter change.